The map screen misbehaves in several ways. If the user denies location permission, the prompt comes straight back, so they cannot simply say no. After the Google API connection is suspended and restored, the map gets set up a second time. Map-ready handling then runs more than once, and another location source is created. If the user cancels the GPS settings dialog, my-location is switched on anyway. The API client also stays connected after the fragment is gone. The map should be set up once per fragment, respect a denial or cancellation, and release its connection when destroyed.

Today the method that builds the GoogleApiClient requests permissions and returns when they are missing. It relies on onRequestPermissionsResult to call it again. That callback calls setupGoogleService for every result, granted or not. A denial therefore goes straight back to needPermission() and requestPermissions(), and the user is prompted again and again. onConnectionSuspended calls googleApiClient.connect(), and the next onConnected runs setupMap again. Each setupMap call creates a fresh FollowMeLocationSource and subscribes a new getMapAsync Observable to mapSubject. As the existing comment says, every reconnection adds one more subscriber, so onMapReady fires once per subscription.

For the reconnect problem I'll make setupMap idempotent. If followMeLocationSource is already non-null, the map and its source exist, so it returns early. I considered keeping the subscription's disposable and disposing it before resubscribing. That still rebuilds the location source and asks for the map again for no gain. The early return is simpler and matches what a reconnect needs, which is nothing. Whether anything resets followMeLocationSource to null, or whether the fragment's view can be recreated while the fragment survives, still needs a look. If either happens, the guard could skip a setup that is actually needed.

For permissions I'll gate the retry on !needPermission() rather than on the contents of grantResults. needPermission is the same check setupGoogleService uses, so the two stay consistent even when several permissions are involved. The existing trailing needPermission() call can stay as it is. The comment in setupGoogleService should say the method runs again once permissions are granted, not once the user answers.

onActivityResult treats REQUEST_LOCATION as success whatever the resultCode is. I'll require Activity.RESULT_OK before calling setMyLocationEnabled(true), which needs the Activity import. INTENT_CODE handling stays as it is. Finally I'll add onDestroy to disconnect googleApiClient when it is non-null. The null check matters because the client is never built if permission was denied. I'm choosing onDestroy over onStop because the client is built during setup, and reconnecting on every start isn't wired up anywhere here.

Tests should pin down four things. A denied permission result must not trigger another permission request. A suspension followed by onConnected must leave exactly one map-ready delivery and one location source. A REQUEST_LOCATION result with RESULT_CANCELED must leave my-location disabled, while RESULT_OK enables it. Destroying the fragment must leave the client disconnected.